The Alipay helper's version-2 payment method is named payV22, which breaks the pairing with payV1 and reads like a typo. Callers and readers expect payV2 to go with version == 2. Rename it so the public method name matches the version it handles.

The helper dispatches on payParams.version. Version 1 calls payV1, version 2 calls payV22, and anything else reports pay_version_error through callback.onFail. The method payV22 is public final. Its doc comment describes it as the V2 merchant wallet payment, so the extra "2" adds nothing and looks like a typo. It also breaks the naming pattern next to payV1. A comment in payV1 about message routing mentions payV22 too, noting that what=1 goes to the V1 string parser while the V2 path uses 2 for the map result.

I'm renaming the method to payV2 and updating both the dispatch call and that comment, so the code and comment stay consistent. I'm not adding a deprecated payV22 alias. Because the method is public, any external callers would break, so I still need to search the project for other references. A quick check should confirm that version 2 still reaches the V2 path and that the handler message codes are unchanged.